The presenter that loads a struttura's details and opens a reservation posts its repository results back through BackgroundExecutor. It uses a clumsy default-arguments call that passes the executor object itself, a mask and a trailing null. Across the app, other screens reach the same executor through different package paths and under several different method names. I want every caller, this presenter included, to use one plain "run on the main thread after a delay" call from a single import. Each result should still land on the UI as it does today.

Today StrutturaDetailPresenter2 imports BackgroundExecutor from util.thread. It wraps three callbacks in BackgroundExecutor.Companion.executeDefault(BackgroundExecutor.Companion, 0L, lambda, 1, null). Those callbacks are the structure-detail response, the fetchErrorMessages result, and the nested fetchAderentiDefault result. Each lambda re-reads getView() and null-checks it before touching the UI, because the view may have gone by the time the lambda runs. The trouble is not in these lambdas. It is that the same executor is reached through util.thread, core.executor, base.executor and core.threading. It is also called as executeDefault, runDelayed, postDelayed, runOnMain, launch$default or runDelayed$default, often through the synthetic default bridge.

The other callers are moving to a single entry point, BackgroundExecutor.Companion.runOnMainThread(delay, block), imported from it.melvaro.moonshotdev.data. One of them already says in a comment that the work is posted to the main thread. I use that same call here and point the import at the data package. I could keep the bridge and only fix the import. But the bridge is the very shape I want gone. It also hides which arguments are really used, and it ties callers to how the default is compiled. The inner MemberRepository.fetchAderentiDefault(..., 1, null) call stays as it is. It is the repository's own default bridge, not the executor, and is out of scope for this change.

The subtle case is the mask. With mask 1, the first defaulted parameter, the delay, probably takes its default value, so the 0L passed in is likely ignored. At least two other call sites have comments saying as much. The new calls pass 0L explicitly. So I still need to check what the old default delay was. If it was not zero, these posts now run sooner than before. The null-checks on the view stay inside the lambdas, so a detached view is still skipped. The thread the work runs on should also be checked against what executeDefault did. The new name suggests the main thread.

Tests should pin down a few behaviours. A structure-detail result still reaches the view: loading is stopped, and the unable-to-fetch error appears on an error or on a null result. An error from fetchErrorMessages still reaches the view. Aderenti load only when the error messages come back without error, and the reservation opens only if that load succeeds. A view that is null at delivery is skipped without a crash. If the executor can be swapped for a test double, also assert the delay passed and that each block is dispatched exactly once.